After saving volume settings, the screen that opened the volume settings activity sometimes gets back a lock key that still carries the old lock speaker and phone speaker volumes. The returned key should always hold the newly saved volumes, so the caller shows the right values.

On a successful response, the activity schedules a job on Schedulers.io(). That job sets the volume and alarm volume on lockKey and then calls LockKeyRepository.updateKey. Right after scheduling, still on the main thread, the code builds the result Intent with putExtra("lockKey", lockKey) and finishes. The intent is built without waiting for the background job, so it can capture the key before setVolume and setAlarmVol have run. The caller may then receive the old values, and which values it gets depends on timing. The existing comment even notes that the intent holds the same instance that is being updated.

My fix is to call setVolume(lockSpeaker) and setAlarmVol(phoneSpeaker) synchronously before scheduling anything. Only the repository write stays on the io scheduler, and it gets the key through a local savedKey captured for the lambda. I keep the write in the background rather than blocking the main thread on the database. A test should check that the "lockKey" extra in the result carries the new volume and alarm volume even when the io job has not run yet.